Several network calls, such as the HTTP log upload in DetailTimeManager, have their full host written directly into the URL. So they ignore any app-wide choice of API host and keep hitting the fixed address. The log upload, and the other hardcoded endpoints, should follow the app's configured base address.

In DetailTimeManager the HTTP log upload builds its request from a literal host plus the path api/v1/httplogapp/httplog/log and posts it through RequestHelper. The same pattern appears in the log interceptor, in the tourist-login and token-refresh calls in CheckTokenExpiredInterceptor, and in the Retrofit baseUrl in ApiFactory, each file with a different literal host. Because the hosts are spread around as literals, there is no single place to switch environments or domains.

I route each hardcoded host through the shared ApiConfig. Here that means ApiConfig.resolve with the existing literal as input, and I leave the path suffix untouched. Passing the old host in, rather than calling getBASE_URL directly, probably keeps the current address as a fallback. What resolve returns when a base URL is configured still needs a look. The result must end in a slash, since the path is concatenated straight onto it. A test should pin down the full upload URL under both the default and an overridden configuration.